Presenter factories across the fragments implement an interface with an unclear name, `f.e.a.a`, and a single method named `a()`. The fragment base assigns them to a property called `presenterProvider`. The code is hard to read and search. It should use the readable Nucleus presenter-factory API, keeping each presenter's source the same.

Today HistoryEdsFragment declares a private companion object named PresenterFactory that implements `a<HistoryEdsPresenter>`, imported from `f.e.a.a`. Its `a()` method returns `historyEdsPresenter()` from the application subcomponent. In onCreate the fragment assigns that companion to `presenterProvider`. The names carry no meaning, so whoever reads this has to guess what the interface promises. I'm switching to `nucleus.factory.PresenterFactory` with `createPresenter()` and assigning to `presenterFactory`. That property is probably declared in the base classes, so they need the same rename or nothing compiles.

There is one snag in this file. The companion object is itself called PresenterFactory, which collides with the imported interface name. So the supertype has to be written fully qualified, while the import can stay. The body stays the same, and so does the onCreate timing. Every other factory object and every fragment assignment needs the same mechanical switch, including the SAM-lambda form in AgreementFragment. A test should check that each fragment still gets its presenter from the subcomponent after onCreate.